After growing or shrinking a Screen, its reported width and height still describe the old corners, so anything that sizes itself from them, such as the rotation-safe screen, comes out too small. Shrinking by a percentage also truncates the size to whole hundreds first, so a 240-pixel side shrinks by 10 instead of 12 and a shrink no longer mirrors the matching grow. The size should always follow the corners, and percentage shrink should match grow.

Screen keeps cached width and height fields next to the corner coordinates. The percentage grow, the pixel-amount grow and shrink all move _xmin, _ymin, _xmax and _ymax, but none of them touches the cache, so getWidth() and getHeight() keep returning the pre-resize values. getSafeToRotate makes this worse because it reads the width and height fields directly for the diagonal, even though it uses getWidth()/getHeight() for the deltas. Separately, shrink casts getWidth() to int before dividing by 100, which truncates: 240 becomes 2, giving a change of 10 instead of the 12 that grow produces. grow has no cast, so it is already doing float arithmetic; its comment about integer division does not match the code.

My fix is to set width and height to -1 at the end of all three resizing methods. I expect getWidth()/getHeight() treat -1 as "recompute from the corners", but that still needs a check. I also route getSafeToRotate's diagonal through the getters so it sees the fresh size, and drop the int casts in shrink, along with the stale comments. A test should take a 240x320 screen and check the following. grow(10) gives xmin -12 and ymax 336, a width of 264, and a safe-to-rotate xmin of -100. A further grow(5, 6) gives ymin -22 and height 364. On a fresh screen, shrink(10) yields corners (12, 16) and (228, 304) with width 216.